The category screen and several sibling activities call the action bar and fragment transactions through short, unclear method names such as k(), s(), i() and A(). That makes the screens hard to read and maintain. They should use the standard, readable AppCompat and FragmentTransaction calls, with the same on-screen behaviour.

In CategoryActivity, init calls supportActionBar!!.k() before showing the list. showCategoryList runs a transaction with s(R.id.frameLayout, categoryFragment, "categoryFragment") and then i(). onBackPressed resets the title with A(...). From the argument shapes and how the calls are used, s is probably replace, i is commit, A is setTitle, and k is probably hide. The other activities use C() where they show the bar and s(true) for the up arrow, which fits that reading. I map each call to its named equivalent rather than wrapping the short names in helpers, because the named API is the one readers know.

The sibling activities need the same mapping: show, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. Some also drop their various ColorHelper imports in favour of AppCompatResources.getColorStateList. The "categoryFragment" tag must stay identical, because onBackPressed finds the visible fragment by that tag. A test should check three things: the action bar is hidden on entry, the list fragment is placed in frameLayout, and pressing back from CategoryEditFragment restores the list and the "Categories" title.